When new versions of the terms or privacy policy are published, a logged-in user who opens the profile tab is sent to the terms screen, but the screen gets the situation backwards: it is told the accepted document is the outstanding one and vice versa. So the privacy/GDPR part can show when it should not, or be missing when it should show. The screen opened from the profile should match what the user has and has not accepted. The tests should cover this real route from the profile, not a hand-built call that hides the mistake.

In `showProfile`, every successful profile emission checks whether `profile.terms.isAccepted` or `profile.privacy.isAccepted` is false, and if so calls `startTerms(true, true, !profile.privacy.isAccepted, !profile.terms.isAccepted)`. The current test shows what those last two flags mean. The test's `open(privacy)` sets the user's privacy record to `approved = privacy` and then calls `startTerms(isLogged = true, isMustAnswer = true, isPrivacy = privacy, isTerms = false)`. The screen expects "is already accepted" in those slots, and the GDPR section shows when `privacy` is false. The profile passes the negations. Each flag arrives inverted, and the screen treats the accepted document as the pending one.

The fix is to pass `profile.privacy.isAccepted` and `profile.terms.isAccepted` unchanged. I could rename the parameters or flip how the screen reads them, but the screen and its existing uses already agree on "accepted". The profile call is the one that disagrees, so I change only that call.

The tests never caught this because `open` starts a `WelcomeActivity` and calls `startTerms` itself with the correct meaning, which skips `showProfile` entirely. I want `open` to take the real route. It should make sure the driver user exists and bump the published documents to version 2 in the backend's `documents` table, setting whichever of `version`, `versionLegal` and `versionIndividual` each document has. That way the user's earlier answers probably no longer count as accepting the current versions. Then it logs in and starts `MainActivity` with `SCROLL_TO_POSITION` 4, which is the profile tab. The terms screen is then whatever `started().last()` returns. The `privacy` parameter goes away because both documents are now outstanding. The individual test still expects the GDPR section. The company test, which removes `firstName`, still expects it hidden. I should confirm that hiding comes from the company case itself and not from an already accepted privacy policy. The `WelcomeActivity`, `startTerms` and `json` imports become unused. I need `Intent` and `shadowOf`.

There are two side effects to handle. The terms intent clears the task, but Robolectric leaves the main screen attached. I remove its decor view with `removeViewImmediate` so that `isShown` checks on the terms screen behave as on a device. I also call `clearNextStartedActivities` on the application shadow. Without that, `theMenuLogsOut`, which asserts that `started().single()` is `ui.intro.StartActivity`, would also see the terms intent. The profile check runs on every emission, so it might start the terms screen more than once. Taking the last started intent tolerates that. After the clear, only the logout intent is left.

The tests then pin down three things. An individual with both documents outstanding sees the GDPR section and has to answer before leaving. A company accepts only the legal terms and never sees the GDPR part. Logout from the toolbar still returns to the start screen with an empty session. Run against the current inverted call, the individual test should fail, because the screen would be told privacy is already accepted.